Pasting into an EditText whose maxchars was never set (so it is 0) fails to insert the clipboard text. A maxchars of 0 means "no limit" for an EditText, so a system paste into such a field should take the whole clipboard text, the same as typing does.

In ESystem's paste handling, an EEditText target has its limit read from getMaxchars() and its text component from getRealPeer(). The paste is then bounded by that maxchars. A field created without an explicit maxchars reports 0, and 0 is treated literally as a cap, so nothing gets pasted. For EditText, though, 0 is the "unlimited" setting. The smallest fix is to map 0 to Integer.MAX_VALUE right after reading it. That way the existing bounding logic stays as it is for real limits. I keep the mapping inside the EEditText branch because I am not sure the other control types share that meaning of 0, and the else branch probably needs a separate look.

For the test, I extend the cgi/copy case in ControlsManagerTest. I add a second EditText, dlg.ed2, with no maxchars. After the existing copy from dlg.ed, I paste into dlg.ed2 and assert that its content is exactly "from cgi". That pins down that an unset limit no longer truncates the text.